The word-study screen misbehaves in several ways. Words containing regex characters (a dot or a plus sign, for example) are highlighted wrongly in example sentences, or crash it. The syllable and explanation text can carry over from the previous word. Tapping add, voice, or swiping past the last word can index beyond the list. Cancelling the exit dialog leaves the auto-advance countdown stopped and speech already shut down. The timer, callbacks and ad are not cleaned up on destroy. The screen should behave like the other study screens and stay stable through the end of a session.

Several separate faults in StudyWordActivity add up to one unreliable screen, so I'm fixing them together. I'm matching the same fixes in the sibling study activities so the screens stay in step. First, highlightWord lowercases the keyword and passes it straight to Pattern.compile. Any word with a regex metacharacter becomes a pattern instead of a literal. It then either fails to compile or highlights the wrong span. Quoting the lowercased keyword with Pattern.quote keeps the case-insensitive approach, which lowercases both sides, and makes the match literal. I prefer that to switching to indexOf, because the existing Matcher loop and span logic can stay as they are.

Second, in the word-rendering code, syllable and explanation are only assigned inside the branches that compare the word's value against a sentinel. When the word doesn't match, the fields keep whatever the previous word left. I'll assign both from the current word's getSyllable and getExplain first, then let the existing checks override them. The postgraduate tag block just above stays as it is.

Third, onClick starts by calling updateWordView unconditionally, before it even checks which view was tapped. That is a wasted redraw on every click. If currentIndex has already reached wordCount, it is probably also the route to reading past the list. The next button lets currentIndex climb to wordCount, so the add handler, the voice handler and the swipe-up auto-advance all need the same guard, currentIndex < wordCount, before they touch words.get(currentIndex) or increment. I'm removing the stray call and adding the guards rather than clamping the index. That way the end-of-list state that next already produces stays reachable, and whatever updateWordView does at that point is left alone. I still need to check that updateWordView handles currentIndex == wordCount itself.

Fourth, the back-key path cancels the timer, removes autoPlayTask and shuts down tts before the confirmation dialog even appears. If the user picks the negative button, they are left on a screen with no countdown and a dead TextToSpeech. So tts.shutdown belongs in the positive handler, just before finish. The negative handler, in both this dialog and the later one, should call startTimer so the session resumes. I need to confirm startTimer can safely be called again after timer.cancel. It probably builds a fresh timer, but that needs a look.

Fifth, onDestroy only stops tts. Because the timer and the handler's autoPlayTask can outlive the activity, I'll cancel timer, remove the callbacks, and destroy expressAd if it isn't null. The null check matters because the ad may never have loaded. timer is also dereferenced unconditionally in the back-key path, which suggests it is always set, but I'll double-check that.

For tests, the existing Robolectric test that opens each study screen with the shared switch off and taps nextone should now also cover this activity and its high and middle siblings. That pins down that no sentence is coloured and that advancing doesn't throw. Beyond that, I'd want cases for a keyword containing a metacharacter being highlighted literally. I'd also want a word with a normal syllable showing its own value after a sentinel word, and add, voice and swipe doing nothing once currentIndex equals wordCount.